The weekday-picker callback methods have misleading names. `isSelectable` actually reports whether a day is currently chosen, and `isVisibleFor` actually decides whether a day can be tapped. Every listener implementation and the adapter should read accurately, with no change in behaviour.

In this fragment the `ProfileSelectionListener` callback answers `isSelectable` with `weekdays.contains(weekday)` and `isVisibleFor` with `!disabledWeekdays.contains(weekday)`. `onSelected` toggles the day only when `isVisibleFor` is true. The adapter uses the first method to set the frame's selected state and text colour, and the second to call `setEnabled` and grey out the label. Neither method governs selectability or visibility, so the names mislead readers; a comment in ProfileEditPeriodActivity even has to explain what "selectable" means. I'll rename them to `isSelected` and `isEnabled`, which match the `View.setSelected` and `setEnabled` calls they feed.

This is a pure rename of an interface method, so every implementer has to change together or the build breaks. That covers this fragment, the astro, cron and weekday rule fragments, ProfileEditPeriodActivity, both copy dialogs and WeekdayAdapter, including its javadoc and the interface doc. Internal self-calls such as the `isEnabled` guard in `onSelected` must follow the rename. Tests should pin that a disabled day ignores taps and that toggling still adds and removes days.